The retry button's click handler on the liveness capture screen no longer matches the activity and the capture layout binding. It refers to names that no longer exist: the old CaptureEvent location, dispatchEvent with eventListener, the animationView reset, localizer, restartCapture, and the status, content and result panels. The module therefore won't build. Retry should keep working as it does now. It should notify the client, re-enable capture, reset the face area and hint text, restart processing, and show the status and face areas again while hiding the result area. It should match how the activity's other paths handle the same views.

ActivityClickListener's retry branch casts fragmentHost to LivenessCaptureActivity. It does a sequence of things: it reports a RETRY CaptureEvent, sets videoStatus to 0, re-enables the uiFragment's captureButton if one is present, resets an animation, clears the hint and sets a localized hint (resource 2131689539), restarts capture, toggles three panels, and invalidates the animation view. The activity has moved to a viewHolder with faceArea, animationView, statusContainer, faceContainer and resultContainer. LivenessActionRunnable already toggles those containers the same way, and the activity's own error path toggles them the opposite way. CaptureEvent now comes from the types package. So this listener is the one left calling stale names, and the fix is mostly mapping each call onto the current API.

For each step I follow how the activity already does it instead of inventing something new. onCaptureRequested resets the face area with viewHolder.faceArea.resetViews() and sets the hint through setHintText2 with faceAreaSource, so retry does the same. The client notification becomes the static notifyClient, passing the activity's lastResult. I should check that this carries the same meaning the old eventListener argument did. restartCapture becomes startProcessing. That is probably the equivalent entry point, but I need to check it before relying on it. The visibility values stay as they are: statusContainer and faceContainer go to 0 and resultContainer goes to 4. This mirrors LivenessActionRunnable and reverses the error screen, which sets the first two invisible and the result visible.

There is one oddity. The null check on viewHolder comes after viewHolder has already been dereferenced several times, so the check can never skip a null binding. LivenessActionRunnable already notes the same problem. I'm leaving the ordering alone here, but it's worth raising. A test should click retry from the error state and check four things: a RETRY notification reaches the client, videoStatus is 0, the capture button is enabled, and the three containers end with the visibilities above after startProcessing.